The app has several overlapping file helper classes. HomeActivity and other screens each use a different one to delete folders and similar chores. File handling should go through one shared helper so behaviour stays consistent and the duplicates can be retired.

Right now HomeActivity's onResume path calls FileUtil.deleteFolder from com.app.base.util when clearCacheOnResume is set, to wipe the "/myCache" folder under the cache dir. Another screen imports a FileUtils from lib.common.media.camera instead. The editor's FileUtils in common.editor.video.util already deletes files recursively through deleteFile. So I'm making it the single helper: I give it a deleteFolder(String) that wraps deleteFile on a new File, plus toUri and toFilePath for path/Uri conversion, and I broaden its doc comment to match.

HomeActivity then only swaps its import and the class name at the call. It keeps the try/catch and the same cache path. The other callers need the same swap. Whether the old FileUtil and camera FileUtils can be deleted still needs a look for remaining users. A test should pin down that deleteFolder removes a nested folder and its contents, and that toFilePath(toUri(p)) returns p for a plain absolute path.